The aggregated data-binding mapper no longer compiles against the current module layout. Its list of dependent mappers still names binder mapper classes by their old packages and class names (for example the common, widget, support, component, weather, feature and core mappers), and it imports AppComponent from a package it has left. Those classes now live under new packages and names. The app's data binding should again resolve every module's layouts. That needs the full list of dependency mappers to point at the classes as they now exist, in the same order and with the same count.

Right now collectDependencies in LayoutBinderMapper builds a list with an initial capacity of 17. It fills it with DataBinderMapperImpl, one mapper per library module, the local WeatherBinderMapper, and an AppComponent instance. Most of those entries are written as fully-qualified constructor calls, such as app.common.binding.CommonBinderMapper, the three app.base.widget.view mappers, app.weather.core.WeatherCoreBinderMapper and app.core.binding.CoreBinderMapper. AppComponent is imported from app.feature.module.base. After the modules were reorganized, those classes moved and were renamed. So every one of those references is stale, and the mapper can't link the modules' binding classes.

I'll fix this by changing each entry in place to the class's current fully-qualified name, and by moving the AppComponent import to app.shared.ui.component. I won't restructure how the list is built. Several new classes share a simple name. Three are called ModuleBinderMapper, under app.weather.core, app.weather.extras and app.feature.bindings.extras. That is a good reason to keep the inline fully-qualified form rather than add imports, which would clash. I'll keep the order of entries as it is. I'll also keep the 17 entries, which still matches the capacity hint. WeatherBinderMapper, DataBinderMapperImpl, app.base.core.ui.binding.BaseUiBinderMapper and app.feature.module.shared.FeatureSharedBinderMapper stay as they are. I should still confirm that those last two classes really exist at those names, because I'm assuming they weren't moved.

There is a related edit elsewhere. DownloadRepository, which also extends DataBinderMapper, now registers app.main.ui.LayoutBinderMapper in place of app.binding2.AppDataBinderMapper. That suggests this class is expected under app.main.ui, and I should check that its package declaration agrees. Also worth a look is whether any other aggregator still names the old classes, such as CommonBinderMapper or WeatherExtraBinderMapper. The mapping of old names to new ones is not always obvious. For instance, the widget view, list and page mappers become color, layout and core mappers under app.common.ui.binding. So I need to confirm each new target is the mapper that serves the same module's layouts, and not just a class that happens to compile.

A test should pin down that collectDependencies returns 17 mappers in the expected order, and that each one is an instance of its new class. A second, broader check would inflate one layout from each dependent module through the data-binding entry point. That check would catch a mapper that was mis-assigned but still compiles.